In the crop-ratio adapter, switching the ratio list between the variant with 9:16 and the variant without it leaves the selection pointing at the old index. The highlighted ratio then silently changes to a different one, or points past the end of the shorter list, and getSelectedRatio can read out of bounds. The selected ratio should stay the same across a reload when it still exists. Asking for the selection when nothing is selected should return -1 instead of crashing. Selecting a ratio from code should not crash when no listener is set.

loadRatios swaps ratios between two arrays. The one with includeFree has 9:16 at index 1, so every later ratio sits one slot further along. selectedIndex is left untouched, so a selection of 3:4 at index 2 becomes 4:3 after the list drops 9:16. A selection at index 5 lands past the end of the five-element list. getSelectedRatio only checks that ratios is non-null before indexing, so it can throw. I plan to remember the selected value before replacing the array and then search the new array for it. If the value is not found I set selectedIndex to -1, meaning "none". The other option is shifting the index by one depending on direction, but that hard-codes where 9:16 sits. Matching by value is simpler, and it also covers the case where 9:16 itself was selected and then removed. Exact float equality is fine here because both arrays compute the same expressions.

If there was no valid selection beforehand but selectedIndex is still at or beyond the new length, I clear it to -1 as well. getSelectedRatio gets a bounds check and returns -1 for a negative or out-of-range index. The code-driven selection path calls listener.onClickRatio without a null check, so I guard that too. Callers that read selectedIndex directly probably need a look, because they must now handle -1. Tests should check that 3:4 stays selected in both directions, that 9:16 falls to -1 when removed, that index 5 is cleared on shrink, and that getSelectedRatio returns -1 with nothing selected.